The robot loading query names Realm fields with raw strings such as "userId" and "isOnboarded". A typo or a field rename would silently return an empty or wrong robot list. Field names should come from one shared, checked place, the way other magic values across the codebase are being named.

Today the user's robots are fetched with a query that filters on the literal strings "userId" and "isOnboarded". Nothing in the compiler ties those strings to the APRobot model. If either one is misspelled or the field is renamed, the query still runs and just matches nothing, so the sorted list comes back empty. I want the names defined once next to the model, as APRobot.QueryField.USER_ID and IS_ONBOARDED, and referenced here. This follows the same cleanup of bare literals elsewhere, such as error codes and the 24/60 time constants.

Filter semantics stay the same. The constants must hold exactly the current field names, otherwise the behavior shifts. I should check for other queries on APRobot that still use raw strings and move them over too. A test should confirm that only onboarded robots for the given user load, and that the sort order (robots that are on first, each group ordered by nickname) is unchanged.